The similar-item `GetComponentRequest` reads its item type through the wrong enum, `ContractArguments` from `app.items`, and the wrong `DisplayState` import. It needs to resolve against the proper item-type enum and package. That way the message compiles alongside the other platform messages, and callers get a meaningful item type back.

Right now `getItemType()` turns the raw `itemType_` int into a `ContractArguments` through `ContractArguments.delegate`, and falls back to `UNRECOGNIZED` when that returns null. `setItemType` takes a `ContractArguments` too. That enum has nothing to do with item types, so the getter hands back a value from the wrong domain. `DisplayState` is also imported from `app.items`, but it lives in the `items` package. I'll switch the enum to `app.items.ItemTypes` and use its standard `forNumber` lookup. I'll keep the null-to-`UNRECOGNIZED` fallback so unknown wire numbers still decode. The raw `itemType_` accessor and `setItemTypeValue` stay unchanged, so the wire encoding is not affected.

Related messages have the same problem. `ListingItemsComponent` calls `Tab.fromNumber` from `common`, and that should become `homejp.Tab.forNumber`. A round-trip test should build every message in these packages from an empty instance and reparse it. It should also check that an unknown item-type number maps to `UNRECOGNIZED` while its raw value is kept.